Two problems on the speaker screens need fixing.

On the EQ screen, if a drag on the curve is taken over by the scrolling parent, the band the finger started on stays "held". The next drag, even one that starts away from every band, moves that old band and changes the EQ setting.

Separately, a speaker reply whose length byte is 0x80 or higher is misread instead of being rejected. Such a frame should be dropped, and later valid replies, such as the channel update on the TWS screen, should still show correctly.

Both fixes need regression tests.

In BezierView_Cubic the touch handler keeps the grabbed control point in mCurPoint. On a move it only picks a new point when mCurPoint is null, and the comment says a held point keeps priority until ACTION_UP clears it. ACTION_UP is the only case that resets mCurPoint and calls requestDisallowInterceptTouchEvent(false). When the parent intercepts, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing clears the point. The next gesture then drags the stale band no matter where it starts. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to update the comment so it names both. I prefer this to adding a separate reset in ACTION_DOWN, because cancel also has to hand interception back to the parent, and the ACTION_UP branch already does that.

In ProtocolBtLight the length is read as int len = data[2], which sign-extends. A byte of 0xFE becomes -2, so the check data.length < len + 2 never rejects it, and the frame goes on to be parsed with a negative length. That probably misparses the frame or fails further in. Masking with & 0xff makes the length 254, and the existing bound then drops the frame. praseGetDeviceVersion reads data[2] the same way into len2, so it needs the same mask. I should still check other reads of data[2] for the same sign problem.

For tests in SpeakerScreensTest, the EQ test opens the EQ screen and draws the curve once onto a bitmap of its laid-out size. It places a touch-down on the first band, at 13dp across and halfway between the 33dp top padding and the 30dp bottom padding, then sends ACTION_CANCEL. Next it starts a new gesture at y = 0, above the curve and on no band, moves to the top and lifts. The EQ label must still read "Off". Before the fix the stale point would move and change the label.

For the protocol test, I keep the existing channel test as it is and add a separate test. It connects, opens the TWS screen and injects a six-byte frame with length byte 0xFE. It then sends a valid left-channel frame and asserts that the channel icon is ic_channe_left. That pins down both that the bad frame is dropped and that the parser still handles later replies.